MxInvalidTransactionException mixes two kinds of message entries. Some are resource keys that get localized, and others are hardcoded English sentences, such as the one about a non-trusted user modifying a tool. Those English messages cannot be translated. Every transaction error message should go through the same key-based lookup so all of them can be localized.

The message table in MxInvalidTransactionException is an array indexed by error code. Three of its entries are already symbolic keys: TRANSACTION_INVALID_SESSION_ID_MESSAGE, TRANSACTION_INVALID_USER_NAME_MESSAGE and TRANSACTION_UNAUTHORIZED_USER_MESSAGE. The other six are literal English text, for example "The transaction ID was reused: " and "The specified transaction object was null." Any code that resolves these entries as keys probably misses on the literal ones, and those messages can't be localized. I'll replace each literal with a key that follows the existing naming pattern and keep the array order, so the code-to-index mapping stays the same.

Several literals end in ": " because a tool name or ID gets appended after them. The localized values need to keep that suffix, or the code that concatenates the detail needs a look. I also need to add the new keys to the message resource bundle, which I still have to locate. A test should check that every entry resolves to a non-key string and that appended details still read correctly.